When a contract carries a null or non-numeric amount, the loan detail dialog throws while totalling the contracts and the failure propagates out. Malformed contract data should be logged so it can be diagnosed, and the dialog should not fill in partially computed totals.

Right now the loop over contracts calls Double.parseDouble on fields such as getReal_back_balance() and getOriginal_balance() to accumulate totalPrincipalDiff and related totals. The comment above it already says a null or non-numeric field throws and the dialog is not filled in. Nothing catches that: a NullPointerException or NumberFormatException escapes this method, and nothing records which data caused it.

I'll wrap the whole contract loop in one try and catch RuntimeException, which covers both exception types. In the catch I log "合约数据解析失败|" plus the exception through Logger2.logMessage, then return early. That keeps the documented behaviour of leaving the fields unfilled, including needAmountText and principalText, instead of showing totals built from half the contracts. I'm not guarding each parse on its own, because skipping a single bad field would quietly give a wrong sum. A test should feed a contract with a null balance and one with "abc", and check that the call no longer throws and the text fields stay unset.